The group-buy detail screen's countdown timer keeps running after the screen is closed, and refreshing the countdown stacks up extra timers. It should tick with a single timer at a time and stop when the activity goes away.

Right now startCountdown in HotelTuanGouDetailActivity reads groupBuyInfo.getExpireTime() and, if the value is non-empty, creates a new Timer and schedules a CountdownTimerTask that holds the activity. Nothing ever cancels that timer. onDestroy only calls super.onDestroy() and shareHelper.stopShare(). So after the user leaves, the task keeps firing against a dead activity and probably keeps it from being collected. Also, if startCountdown runs again, say after setData gets fresh data, the old Timer keeps going next to the new one and the display ticks from two sources.

The fix is to cancel any existing timer at the top of startCountdown, before the expire-time check, and again in onDestroy. Both places need a null guard because the timer is never created when expireTime is empty. Canceling before the check also means an empty expire time stops a countdown that was already running. Calling Timer.cancel() more than once is harmless. A test should confirm that calling startCountdown twice leaves only one live timer, and that no ticks reach the activity after onDestroy.